Account results (bill history, boost availability and purchase, promo redirects) and the clean-up after a log-out are posted through the common event transport, but they never reach the listeners the event transport hub wires up on its bus handlers. Those listeners should receive these results, each on its own handler, so screens update and log-out clean-up actually runs.

Today EventTransportHub takes `commonEventTransportManager` as a NotificationStore and casts it to MutableNotificationStore. It then installs `eventNotifier` and `transportNotifier` through `addUpdatesNotifier`, threading any existing value through. The object that actually carries the transport, ConfigRepository, knows nothing of those maps. Its account proxy forwards to its own `accountListeners` list, and `clear()` on the registration proxy just calls `clear()` on each registration listener. The hub's wiring and the transport that posts results are two separate stores, so nothing registered through the hub ever hears these results. I could keep the MutableNotificationStore cast and have ConfigRepository copy into it, but that keeps two sources of truth. The cleaner fix is for ConfigRepository to become a BusStore that owns the notifier maps itself. The hub then takes a CommonEventTransportManager and casts it to ConfigRepository, and the KDoc states that requirement.

Callers that build the hub have to pass the ConfigRepository instance. Any other implementation would throw ClassCastException, which is the same contract the class already documents. The maps start out null, so the proxies hand dispatch an unset map as empty, and anything posted before the hub wires up is dropped quietly rather than crashing. A test should build the hub, post a bill-history result through the account proxy, and check that a TelcoResultHandler in the state map receives it on its handler. It should also call `clear()` and check that a DeactivationListener in the event map gets `onDeactivate`, and that listeners of other types are skipped.